On the variable dashboard, tapping the image when no function_call is stored still triggers navigation with an empty target. That can open or crash something the user never asked for. The image should do nothing in that case, and a test should confirm this.

Right now the R.id.img case in Variable_Dashbaord's onClick calls returnFragment(strFunction) without any check. When the "variabledashboard" preference holds no function_call, strFunction is probably null. returnFragment then receives null, and depending on how it branches it may throw or start something unintended. The smallest fix is a null guard at the click site. I prefer it over changing returnFragment, because that method serves the stored value generally and the intent here is plainly "no function, no action". An empty string might also deserve the same treatment, and that still needs a look at how strFunction gets parsed.

The existing test covers the "URL" function opening a browser. I'll extend it so it also covers the missing case. It removes the "variabledashboard" pref, loads a fresh Variable_Dashbaord through getFragment, and clears any started activities. It then clicks the image and asserts that getNextStartedActivity is null. That pins down that nothing opens. The test needs android.view.View for the image reference.